In the blacklist list adapter, the local variable names in the row-binding code don't match the record getters they hold. The value from getMode is called a "category", and the value from getLabel is called an "address". The comments repeat the wrong names. Readers are misled about what each row shows. The names and comments should match the data they carry, with no change to what users see.

When BlackListAdapter binds a PlaceRecord, it switches on record.getMode() and stores the result in a variable named categoryLabel. Mode 0 gives the label for blocking calls and messages, 1 for calls only, 2 for messages only, and any other value keeps the default for both. It then reads record.getLabel() into a variable named address and builds the title "address(number)". If that is empty, it falls back to a cached contact name in the form "name [number]", and otherwise to the bare number. The behaviour is fine. The names are the problem, because neither "category" nor "address" is what the getters return. I'm renaming to modeLabel and label and rewording the comments to match. I could rename the getters on PlaceRecord instead, but they already describe the data correctly, so the locals are what should move. AreaListAdapter has the same issue, where getType() lands in a variable called count, so it gets the same treatment, along with some redundant comments in the item click listeners. Nothing observable changes. A test would only need to confirm that each mode value still shows the same subtitle and that the three title forms are unchanged.